Opening a topic list above the home screen breaks the home list's infinite scroll. The topic list is short, runs out of pages and stops paging, and then the home list no longer loads its next page. Each list should page on its own, so one screen cannot stall another.

In AllNewsFragment, blocked and nextPager are static, so every instance of the fragment shares one paging state. The comment says so outright. When a second instance is created, for example the list inside ChannelActivity for a topic such as Rugby, its onCreateView resets the shared state. Its short list then asks for page 2, gets nothing and leaves the state blocked, or advanced, for the home instance still on the back stack. The home list's scroll listener then sees blocked and never requests page 2. Resetting on each new view cannot fix this, because the reset belongs to whichever instance ran last.

I am making both fields instance fields and keeping the reset in onCreateView. I am not adding a per-instance guard on top of the statics. MyCityFragment has the same static pair, so I am changing it the same way and correcting its comments. The test should open the home list and then a short topic list, let the topic stop paging, then scroll the home list and check that its page 2 arrives.